The value helpers are being renamed: copyValue becomes cloneValue and hashValues becomes hash. TransmitQosPriorityDataType, along with the other generated data types, still calls the old names in copy, toBuilder and both hashCode methods. It needs to use the new names so the project builds against the renamed helpers. Copy and hash behaviour must stay the same.

Right now TransmitQosPriorityDataType sends priorityLabel through ValueUtils.copyValue in two places: in copy(), after the superclass copy, and in toBuilder(). The class hashCode and the Builder's hashCode both hash priorityLabel through ValueUtils.hashValues. The same pattern shows up in UnregisterNodesResponse, UnregisterNodesRequest, StatusResult, StatusChangeNotification and TranslateBrowsePathsToNodeIdsRequest. So this is a mechanical rename of call sites across the generated types. It is not a logic change.

I am leaving the structure alone. I won't add local wrappers or keep the old names as aliases; each call site just switches to cloneValue and hash. I still need to check ValueUtils itself. cloneValue should behave like copyValue, with deep copying and null handling preserved. hash should combine values in the same way as hashValues. Otherwise hash codes shift, and code that relies on stable hashes breaks. Some comments still mention copyValue and will be out of date afterwards; they are worth updating. A test should confirm that copy() and toBuilder() still return independent, equal copies. It should also confirm that hashCode agrees between equal instances and their builders.